FragmentTask is cluttered with casts it doesn't need. It casts LanguageFragment's binding back to FragmentLanguageBinding to reach adFrame, and it casts the fragment's activity to MainActivity, stores it as a plain Activity, then casts it again. Tidy this so the code reads plainly and stays type-checked, with no change in behavior.

In case 0 the task reaches the ad container with `(fragment.binding!! as FragmentLanguageBinding).adFrame` and hands it to `AdLoader2.loadNative`. In case 2 it casts `payload.activity` to `MainActivity`, widens it to `Activity`, and casts it back to `MainActivity` just to call `keyEventFragments.remove(payload)`. I'm also cleaning up LanguageFragment so it reads `binding!!.recyclerView` and `binding!!.done` directly. That probably means `binding` there is already typed as FragmentLanguageBinding through BindingFragment's type parameter, so the cast in this file is redundant as well. I should still confirm that before dropping the cast and the FragmentLanguageBinding import.

For case 2 I'll keep the single `as MainActivity` cast and let the local variable take its inferred type, which removes the second cast. Behavior doesn't change. If the activity is something other than MainActivity it still fails at the same point, and a null binding still throws at `!!`. I'm not adding a safe cast, because that would quietly skip the removal. The `Activity` import may now be unused elsewhere in the file, so I need to check that. A test should show that case 0 still passes the adFrame view to the native ad load, and that case 2 still removes the fragment from `keyEventFragments`.